In the longest-cycles game, clicking the start node right after its neighbour, going back over the same edge, is accepted as closing the cycle. Only a real cycle of at least three nodes should close, so such clicks should be ignored.

The click handler in LaengsteKreise ignores a click when a cycle is in progress and either of two things holds. The node is already marked FARBE_BENUTZT and is not kreis[0], or it has no edge to kreis[kreisIndex-1]. Because the start node is always allowed, the sequence start, neighbour, start passes as soon as kreisIndex is 2. That "closes" a two-node cycle over a single edge. The test in AnimationCoordinatorTest clicks 1, 2, 3, 1 on a graph where 1-2 is an edge. A player could instead click 1, 2, 1 and get a degenerate cycle counted.

My fix keeps the used-node branch and only allows returning to kreis[0] once kreisIndex is at least 3. Then at least three distinct nodes sit on the path before the closing click, and a backtrack over one edge is ignored. I considered checking that the closing edge differs from the previous edge. The index bound is simpler and gives the same rule in a simple graph, though multi-edges would still need a look. I will update the coordinator test to click 1, 2, 1, 3, 1. The back-click to 1 must be ignored, and the rating must still read "3 statt 4 Knoten".